When the server enables statistics with an indicator filter, send results are reported only if the filter lists "im-connect-ap", which is the connect indicator. A filter that asks for send statistics gets no send reports. Send results should follow the send indicator, so that the server's filter is respected.

In the message-result path, PhotonIMClient records the error trace. It then reports the send cost when three things hold: statistics are on, periodic reporting is running, and reportTypes is null, empty, or contains "im-connect-ap". That key names the connect indicator, so a server that lists only the send indicator suppresses send reports. A server that lists only connect gets them wrongly. The fix is to check for "im-send-msg" instead. The null-or-empty-means-everything rule and the 5000 ms cost cap stay as they are, and the comment needs to name the new key.

The existing four-G periodic statistics test delivers a config with no filter. I want the config it delivers to carry an indicator list containing "im-send-msg" (field 2) alongside the period of 0. That way the test exercises the filter and still expects reportEnabled, periodicEnabled and a 60 s period. The test should pin down that the report files still upload when only the send indicator is listed.